The search box's editor-action handler in ComListActivity compares actionId against a bare literal 4, so it is unclear which keyboard action triggers a new keyword search. It should read as the IME "send" action by its framework name, keeping the current behaviour of re-searching on send or Enter.

In the editor-action listener, the handler re-searches when actionId equals 4, or when a non-null event has KEYCODE_ENTER. In that case it resets pageNum to 0 and sets flag to true. The literal 4 is the value of the framework's send action, so the behaviour is right, but the intent is hidden. A reader cannot tell whether search, done, go or send was meant. I'll compare against EditorInfo.IME_ACTION_SEND and add the EditorInfo import. That keeps the current semantics exactly rather than switching to IME_ACTION_SEARCH. The field's imeOptions probably request send, but that still needs a look before any change of action.

The null check on event stays, since many keyboards deliver a null event for action callbacks. Nothing else needs to change. A test should confirm that a send action, and an Enter key event with another actionId, both reset pageNum to 0 and return true. Other action IDs with a null event should fall through and return false.